The application-wide accessor for the service registry is called getCameraManager, although it has nothing to do with the camera. It is the object we register AccountService, MessageService, H5Service and the other app services with, and the object we look them up from. The name misleads anyone reading registration or push-handling code. Some activities already use getServiceManager for the same lookups, so two names exist for one thing. Every lookup also needs a manual cast to the service interface. We want a single, accurately named accessor, used consistently, with lookups that return the requested service type directly.

Today registerServices in RSAApplication registers ten services through getCameraManager().register(ServiceEntry.of(SomeService.class, impl)). The ten are AccountService, MessageService, H5Service, CommentService, ReadGuideService, DiscoverService, ChatService, ReadService, ContentService and WriteService. Consumers such as HandlerIntentActivity, MainActivity and XgPushActivity fetch services back in two ways. Some call ACBaseApplication.getCameraManager().getService(X.class), others call getServiceManager().getService(X.class). Both forms then cast the result, for example (H5Service) or (MessageService). This means the same registry is reached under two names, and one of them wrongly suggests a camera subsystem.

The cause is naming, not behaviour. Registration is keyed by the interface class and hands back whatever was registered under that key. I want the registering side and every consuming side to use getServiceManager. That way the name in registerServices matches the name in the activities, and the comment in HandlerIntentActivity pointing readers to RSAApplication.registerServices reads naturally. Because the key is already a Class object, the lookup can carry the type. The callers then drop their casts and read as a plain chain, such as getServiceManager().getService(H5Service.class).openH5(...). Making getService generic over its class argument probably happens in the framework's service manager, and I still need to look there to confirm the signature before removing the casts.

I could keep getCameraManager as a thin alias and migrate callers gradually. That would leave the misleading name available and keep both spellings alive, which is the very confusion being fixed. So I want every call site converted: the registrations here, HandlerIntentActivity, MainActivity, XgPushActivity, and whatever other activities or fragments still use the old name. A project-wide search for getCameraManager is the check that nothing is left. Any leftover call either fails to compile, if the old name goes away, or quietly keeps the inconsistency.

The edge cases matter. Dropping casts does not change runtime behaviour when the key and implementation agree. For example, UserSession registered under AccountService, or MessageServiceImpl under MessageService. If a registration ever pairs a class with an unrelated implementation, the failure still surfaces at the call site, just without an explicit cast in the source. Lookups for services that are never registered behave however getService already handles a missing key, and this rename should not alter that. The registration order and the set of services in registerServices stay exactly as they are. Only the accessor name changes.

A test should call registerServices on the application and then resolve each of the ten interfaces through getServiceManager. Each should come back non-null and an instance of its interface, e.g. H5Service resolving to H5ServiceImpl and ChatService to ChatServiceImpl. A second check should confirm that the static ACBaseApplication.getServiceManager() and the activity-level getServiceManager() return the same registry, since the push-handling code uses both forms.